The session flag that marks a remembered phone as masked and locked is called "authorization", which is misleading. The fragment's send switch is also a bare public field that other classes poke directly. Rename the flag to say what it means, and route all send-state changes through the fragment so it stays in control. The reset-click behaviour itself should stay the same.

At present, clicking reset on the masked prefill clears and re-enables phoneEdit, writes true straight into the fragment's sendEnabled field, blanks PrefetchSession's pTokenHolder and sets session.authorization to false. PhoneNumberPage sets authorization to true when it prefills the saved phone masked. The flag has nothing to do with authorization; it records that pTokenHolder holds a remembered phone shown masked. So I am renaming it phoneEncrypted, documented on the field, and moving every writer over: this listener, PhoneNumberPage, and any other readers in the project, which I still need to search for. The reset must still clear it.

For send state, I am routing this listener through setSendEnable(true) and PhoneFocusListener through isSendEnable(). This puts the fragment in control of how a send-state change takes effect. I still need to confirm those accessors exist on SmsLoginFragment2, or add them. A test should pin that after reset the field is empty and enabled, sending is allowed, pTokenHolder is "" and phoneEncrypted is false.